A screen handles its actions in handleAction, onAction or onInAction, but an action only reaches the screen when it arrives through handleAction. If it is handed to one of the other two names, a screen that overrides a different one never sees it. Errors are shown only when each screen forwards them itself, and some screens forget. Actions that a sheet sends to the screen that shows it can also be lost. Every screen should receive its actions whichever name it overrides, and errors should be shown consistently.

Today BaseFragment.handleAction sends a LoginRequiredAction to the activity and then calls onAction and onInAction, which do nothing by default. Nothing flows the other way, so an action passed to onAction never reaches a screen that overrides handleAction or onInAction. ApplicationErrorEvent is left to each screen. QrCodeFragment, AppPreviewQrCodeFragment and OrderDetailsFragment each forward it to the activity by hand. I want each of the three names to reach the other two. I can't make two of them final delegators, because screens override all three. So each name goes through a shared route, and that route remembers the action in flight by identity. A name reached again with the same object returns at once, which stops a handleAction override that calls super from looping. I save and restore the outer value in a finally block, so a different action sent while another is being handled still travels the full route.

The route also forwards errors to the activity, so I remove the manual forwards in those three screens. Otherwise they would show each error twice, and other screens still need checking for the same thing. A screen that overrides a name without calling super skips the base forwarding, so that case needs a look. BaseBottomSheetFragment gets the same route, posting errors with postMainAction. When grandParent is false and the parent is a BaseFragment, sendActionToParent now hands the action straight to that parent's handleAction. Tests should check that an action given to any name reaches each override exactly once, and that an error or a login request reaches the activity once.